The test for practising a signature and handing it to posting only checks that the saved file is non-empty. A blank or wrongly rendered image would still pass, so the test proves almost nothing about the signature. The test should confirm two things. A stroke drawn on the signing pad actually shows up on screen where the finger went. The image handed to the posting screen holds that ink where it was drawn and stays white (blank) away from it. That way a regression in drawing or saving gets caught.

Right now practisedSignatureIsSavedAndHandedToPosting opens SignViewActivity with code BR3 and taps signview_signshow. It then reads the "path" extra from the SignShowPostActivity intent and asserts only that the file length is greater than zero. Nothing is drawn first, so the test saves an empty pad. Any encoded image, even a fully blank one, satisfies the assertion. It says nothing about whether strokes render or whether the saved bitmap matches what the user drew.

I want to draw a real stroke and check pixels. I dispatch an ACTION_DOWN at (10, 30) and an ACTION_UP at (110, 30) to the draw_pen_view. Then I render the decor view into an ARGB_8888 bitmap and check that the point halfway along the line is black. The pad's offset comes from getLocationInWindow, so the screen check uses window coordinates. The pad view probably draws a straight segment between down and up even without intermediate moves. That still needs confirming against the pen view's touch handling, and if it only draws on move events I would need an ACTION_MOVE in between. Robolectric's default legacy graphics don't rasterise, so the test needs the GraphicsMode NATIVE annotation. Otherwise every pixel reads back empty.

For the saved file, I decode it with BitmapFactory and check two pixels. At (60, 30) the red channel should be below 50, which means ink. Near the bottom-right corner, at pad width and height minus 5, it should be above 240, which means a white background. Checking a channel threshold rather than exact equality tolerates compression or anti-aliasing. The contrast check also catches a saved image that is uniformly dark or transparent. The check assumes the saved image uses pad coordinates at the same scale. If saving scales the bitmap, the points would need adjusting. No production code changes; only imports and the test body.